Tapping a line in the dashboard's suggested-lines card does not reliably do what users expect. The row's click goes through a generic listener borrowed from the rate-popup package and dispatches by a numeric code back into the adapter, so it is unclear what a tap does or whether it is recorded. A tap should open that line group's detail screen. It should also be logged consistently with the other suggestion cards, both as an analytics button click and as a marketing tap. Without this, product can't measure engagement with the card.

Today `LinesSuggestionFragment` logs a content-shown event on every resume and observes `lineGroupItems` with the view lifecycle. Its adapter binds each row as a `SearchLineListItemView` from the search package. It sets the icon from `item.icon`, and for the click it creates `RateActionClickListener(4, this@LinesAdapter, item)`. That listener lives under the rate-popup package and routes the tap through a numeric code to the adapter. Nothing in this file spells out what the tap opens or what it logs, so the behaviour depends on a dispatcher that has nothing to do with lines.

I want the click handled in the fragment itself, in one place. It sends a `BUTTON_CLICK` analytics event with type "suggested_line", the provider "suggestions_data_type_lines" (the same value the content-shown event uses as its type), the card's source, the line group's server id and the card's selected index. It then submits a "smart_card_tap" marketing event and starts `LineDetailActivity` for `item.serverId`, with the remaining arguments left null. A plain lambda on the row is clearer than keeping another dispatching listener with a magic number. I'll also switch the event call to `submitEvent`, which is probably the name the base fragment now offers, since the other suggestion fragments are moving the same way.

The row view now comes from the design library's `ImageOrTextSubtitleListItemView`. I'll import it under the old name so the adapter code stays readable. That view draws a different image model from the one the search item carries for its icon, and I can't convert between them here. So the row gets a null `Image` for now, and the comment says why. Losing the line icon is a visible regression that needs a follow-up, not something to hide. The title, subtitle items, accessory arrow and service-alert decoration are still bound as before.

On edge cases: `requireContext()` is only called inside the click, when the row is attached, so it should be fine. `params.selectedIndex` is the card's index, not the row's position, and I'm keeping that meaning on purpose. I need to check that `putServerId` accepts the item's server id type. I also need to check that `LineDetailActivity.createIntent` tolerates the null extras.

A test should check two things when a row is clicked: that exactly one `BUTTON_CLICK` is recorded with those attributes, and that the started intent targets `LineDetailActivity` with the clicked item's server id. It should also confirm that the row still shows the title, the subtitle and the alert decoration when the item has a service alert category.